The view-holder constructors in the adapters and activities still look up views with explicit casts, such as `(EditText) view.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts do nothing. They clutter the code, and lint flags them as redundant. The pickup adapter's holder is one example. The others are the delivery, fuel-expense and truck-expense adapters and the all-documents activity. Each of these view lookups should read cleanly without the redundant cast. Behaviour must stay the same, and each field must still bind to the same view ID.

The `MyViewHolder` constructor in `PickupAdapter` fills its fields through calls like `(EditText) view.findViewById(R.id.shipperEditText)`. The same pattern covers the date and time `TextView`s, `MainLinearLayout` and `pickupCheckbox`. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. The compiled behaviour stays the same, because the inferred type still produces a checked cast at runtime. The only problem is noise and redundant-cast warnings. The same pattern appears in `DelieveryAdapter`, `FuelExpenseAdapter`, `TruckExpenseAdapter` and `AllDocumentsActivity`, so I'm cleaning them all in one pass rather than one file at a time.

The alternative the code hints at is view binding or a shared lookup helper. That would change structure and layout wiring, which is far more than this cleanup needs. Dropping the cast is the smallest edit that silences the warnings. I keep every ID exactly as it is. That includes the odd ones, such as `R.id.addressEdiText` and the extra parentheses around `R.id.pickup_numberEditText`. Renaming them would touch layout XML and risk breaking bindings. Field declarations and names such as `WeightEditText` also stay as they are.

Inference works where the target is a typed field or local. The `RadioButton checked_rb = group.findViewById(checkedId)` case in `FuelExpenseAdapter` is fine for that reason. Any place that chains calls on the result would need the cast kept, so I'll check for those as I go. The project's compile SDK also probably needs to be recent enough for the generic signature. A test here is mainly a build that is free of warnings, plus a quick inflate of each holder confirming that every field is non-null and has the expected type.